The activity action UI classes, such as ToggleActionItem, still take and store the generic EntryList for the activity entry they act on. Callers now pass the activity item model type instead. These components should accept that model directly so they compile and stay consistent with the rest of the activity screens.

Right now ToggleActionItem holds an EntryList in its `scores` field and takes one in its constructor. In the compose body it reads that field into a local and passes it to `composer.changedInstance` together with the `onAction` check. The activity entry is now modelled as ActivityItem, so the EntryList parameter no longer matches what callers provide. I'll change the import, the field type, the constructor parameter and the local variable to ActivityItem. The logic stays as it is, and `changedInstance` still compares the object by instance.

The same substitution is needed across the sibling classes: TextActionItem, IconActionItem, ActionButtonItem, ActionItemsList, ActionItemsContainer, ActionItemsHost, ActionsListContent, ContactEntryAction and ContactEntryClickAction. I'm not adding a wrapper or an adapter around EntryList, because that would keep two types alive for the same concept. A compile check plus a test that a toggle still recomposes and fires `onAction` when the item instance changes should cover this.